The interface for screens that upload picked files, and the related action-UI code, use two-space indentation. The rest of the project uses the standard four-space Kotlin style. Reindent these files so the code reads consistently and formatter checks stop flagging them. Behaviour must not change.

ImageUploadContract declares getFileChooser and setupPermissionHandling, which takes a fragment, an optional UiCopiesProvider, an optional action observable and an optional hidden-state observable. Its members are indented two spaces. The neighbouring files are indented the same way: FragmentActionUiHelper, the FragmentActionUi and FragmentActionErrorUi interfaces, and the saved-views classes. This is probably why a formatter set to four spaces would flag them. The fix is purely whitespace. I keep every signature, parameter name, nullability and the trailing commas exactly as they are, so implementers of the interface are not affected.

I could reformat only the lines I touch for other reasons, but that would leave files with mixed indentation. Reindenting whole files in one pass keeps later changes readable. Other files in this group need the same treatment. The build and existing tests should pass unchanged. A formatter or lint check over these files is probably the useful thing to pin this down, since there is no behaviour to test.